The recharge record presenter no longer lines up with the shared request base that the other presenters are moving to. It still uses unclear request-body and observable types and gets its API through a method named `showNetworkError()`. It should build its vcoin record request the same way the others do, so the screen keeps compiling and loading its list.

Right now `RechargeRecordPresenter.createObservable` takes an `aa` and returns a `b_2`. It reaches the service through `showNetworkError()`, a name that says nothing about returning an API, and calls `getVcoinRecordList` with `getParams("vcoin_record_list")` and the body. Every tag, including the three paging tags, gets that same request. The attention, narrate, search, match and other presenters are switching to `okhttp3.RequestBody`, `rx.Observable` and `getApiService()`. Since this method carries `@Override`, leaving it on the old types would probably stop it matching `BaseRequest`. So I move the imports and signature over rather than keep a local alias.

I call `getVcoinList` on the service. I still need to check that it exists with the same parameter shape as the old call. The single-path behaviour stays as it is, with no per-tag branching. A test should confirm that every tag, paging ones included, produces the vcoin list observable built from the "vcoin_record_list" params and the body it was given.